The old web view screen no longer lines up with the shared classes it depends on. It reads the current user's id from AppStatus and reaches into the title bar holder for its back and right-hand controls, but under names those classes do not expose. The screen needs to use the names that exist today. The income page must still receive the level, the user id and the live key in its query string, and the back and right-side title bar actions must keep working as before.

On the "income" type, the activity builds the page URL by appending level, uid and key parameters. The uid value comes from AppStatus.uid. In initTitle it hangs the back handler on titleBarHolder.getBackView(). For income pages it takes the layout params of titleBarHolder.getRightView(), aligns the view to the parent's right, centres it vertically, sets a 68dp width and margins, and attaches a click listener. These member names do not match what AppStatus and TitleBarHolder offer, so the screen is out of step with its collaborators. The same kind of renaming is going on in neighbouring classes: RxHttp calls move to get/add/subscribe, and TabLayout calls move to getTabAt/select and addOnTabSelectedListener.

I am keeping this to a rename at each call site rather than adding shims to AppStatus or TitleBarHolder. Aliases would keep two names alive for one thing. The readable names are the ones the rest of the code is moving to. The user id now comes from AppStatus.userId, and the query key stays "uid" so the server side sees no difference. The back listener goes on getBackLayout(), which probably gives a larger tap target than a bare icon. All three right-hand uses switch to getRightButton(). The layout rules, width, margins and listener stay exactly as they are. Before relying on it, I still need to check that getRightButton() returns a view whose params are RelativeLayout.LayoutParams, or the cast will fail at runtime.

A test should pin down three things. An income URL should carry "?level=…&uid=<current user id>&key=…". Tapping the back layout should run the existing back handler. On income pages, the right button should end up 68dp wide, right-aligned and clickable.